The menu drawer fragment no longer builds. It imports the dialog type and the hide/show view helpers from old packages that are gone, and it reads a player score property that the player model no longer offers. It should compile against the reorganized app packages again while still showing the test player's name, points and image.

Right now MenuDrawerFragment imports DialogType from dialogs and hide/show from extensions. In the test-user branch it sets totalText.text from player.score. The shared dialog enum now lives in app.ui.common as GeneralDialogType, with values DLG_GENERAL_DEFAULT and DLG_GENERAL_GOOGLE_SIGN_OUT. The view helpers have moved to app.util. The main activity is being updated the same way. I'll import GeneralDialogType under the alias DialogType rather than renaming every use in this file, because the alias keeps the existing call sites untouched and matches how the activity does it.

For the player, the display value is probably now called points. I should check that it is still a string so the text assignment stays valid. Other users of the old packages and of score probably need the same update. A build check is the real test here. If a test is added, it should check that the drawer shows the test user's name and points, and that btnConnectGoogle is hidden while btnTriangle is shown.